The menu screen's button touch handlers are hard to read and maintain. Each button repeats the full package path of the engine's touch event constants even though the handler already takes a plain `TouchEvent` parameter. Each one also carries a local return flag that never changes from true. The loop that hides, attaches and registers the buttons is bounded by a bare number rather than by the button count. The settings screen has the same verbose constants. I want this tidied so the handlers read cleanly and the loop follows the real button count. Touch behaviour must stay exactly the same.

Right now the menu builds several tiled-sprite buttons, each with an anonymous `onAreaTouched` override. Those are the start button, the setting button, the exit button (commented THOÁT) and the continue button (CHƠI TIẾP). Each switches on `pSceneTouchEvent.getAction()` with cases written as `org.anddev.andengine.input.touch.TouchEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The same method's parameter is declared with the short name `TouchEvent`, so that type already resolves here. The long prefix adds nothing. It only makes every case label wrap and makes the three near-identical handlers harder to compare.

The first three handlers each declare `boolean flag = true` and end with `return flag`. Nothing in between ever assigns to it. The only early exit is `return false` when `touch` is already set, and that path doesn't touch the flag. So the variable is just a wordy constant true. I'll return true directly and drop the declaration. The continue button handler is different. It uses its own `rs` variable, which starts false and is probably set in places I'm not editing. I'll leave that logic alone and only shorten its case labels.

For the case labels I'll use the short `TouchEvent.ACTION_*` form rather than switching on the raw MotionEvent values or some other alias. Java switch cases need compile-time constants, and these labels already compile in qualified form. So the same fields reached through the name the file already uses keep the switch legal and keep the values identical. I'll still check that the import at the top is the andengine `TouchEvent` and not another class with the same simple name. If it weren't, the parameter type itself would be wrong, but a quick look costs nothing. The settings screen has the same fully qualified `ACTION_UP` labels in its sound and effect toggles. I'll apply the same short form there so both screens read alike.

The loop that hides each button, adds it to the bottom layer and registers its touch area currently runs `i < 4`. The button array and its size are set elsewhere in the class. The literal silently breaks if a button is added or removed. I'll bound it with `MAX`, which is probably the constant sizing `button`. Before relying on that, I need to confirm `MAX` exists and equals the array length. If it were larger, the loop would throw at index out of bounds on startup. If it were smaller, a button would never be registered and would ignore taps.

As for edge cases, the early `return false` while `touch` is set must survive unchanged. It is what stops a second button from firing during a transition. The fall-through and `break` structure inside `ACTION_MOVE`, where a move left of `getX()` resets the tile index, must also survive. None of the action bodies change: `GameView.aPlayer = new Player("111189")`, the `CSound.playSound` call and the `touch = true` assignments all stay.

A test, even a manual one, should confirm that nothing about behaviour moved. On each button, pressing shows tile 1. Releasing on the button fires its action and sets `touch`. Dragging off resets to tile 0. The handler still reports true when visible and false once `touch` is set. Every button in the array ends up hidden, on the bottom layer and registered as a touch area. The settings toggles should still flip `GameView.amthanh` and `GameView.hieuung` on release.